The activities style their views and show toasts through the same shared helpers, but each screen calls them by different names. The real-name screen uses one set, the forgot-password, auto-login and anti-addiction screens use others, and toasts go through several different entry points. This makes the SDK hard to read and easy to break when a helper changes. I want every screen, including the real-name verification page, to use one consistent set of styling and toast calls. Each screen must look and behave exactly as it does today, with the same messages and the same display levels.

Right now the real-name activity styles itself with `ViewStyleUtils.applySizedBackground`, `createRoundBackground`, `createCornerBackground`, `applyTextStyle` and `applyBackground`. It shows messages with `ToastUtils.showToast(activity, msg, level)` and, in the login-complete path, with `ToastUtils.showMessage(StringUtils.gameActivity, …)`. The other activities reach the same kinds of helpers under other names. Forgot-password uses `createRoundedBackground` and `styleText`. Auto-login uses `loadBackgroundImage` and `ToastUtils.show`. Anti-addiction uses `createBackgroundDrawable` and `createButtonBackground`. Some of those screens already call `setBackgroundImage` and `setTextStyle`. The cause is plain drift: equivalent operations ended up with several names.

I am settling on one vocabulary. `setBackgroundImage` handles the sized dialog background image. `createRoundDrawable` handles a drawable with one uniform radius. `createCornerDrawable` handles a drawable with four separate corner radii. `setTextStyle` sets size and colour, and `setImageBackground` sets a plain image background on a layout. Toasts go through `ToastUtil` in the `util` package, alongside `ResUtil` and `StringUtils`. I choose these names because some screens already use `setBackgroundImage` and `setTextStyle`, so building on them moves the fewest call sites. I could leave the old names as aliases, but that keeps the confusion. Callers should move over outright.

In this file the edit is mechanical. The argument lists stay exactly as they are: same context, view, theme width and height, colour and radii. The corner drawable keeps its order of top-left, top-right, bottom-right, bottom-left. The title keeps its two top radii, and the dialog confirm button keeps only its bottom-left radius. The toast levels stay too: 2 for the validation errors and the failure branch, and 3 for the success message when `payInfo.status` is "0". The validation logic does not change. That covers the empty checks and the length bounds of below 15 or above 18.

The one call that is not a simple rename is the welcome toast. It used `showMessage` with no level argument. It becomes a two-argument `showToast` on `StringUtils.gameActivity`. I still need to confirm that `ToastUtil` has that overload and that its default display matches what `showMessage` did. The surrounding try/catch stays, because `gameActivity` may no longer be usable and login completion must not fail on a toast.

The same renames have to happen in every activity and anywhere else that calls the old names. That includes the forgot-password, auto-login and anti-addiction screens, plus any others I find by searching for the old method names and for `com.xy.common.xysdk.ToastUtils` imports. `ViewStyleUtils` needs the unified methods. `ToastUtil` needs the three-argument and two-argument `showToast`. Once no callers remain, the old helper names and the old `ToastUtils` class should go, so the drift cannot come back. Any remaining reference will then fail to compile instead of silently using a stale path. I also need to check whether the old "round" and "rounded" variants really behaved the same before I merge them under one name.

Compilation catches most mistakes here. Beyond that, a test should check that the real-name screen renders its background, title, inputs and confirm button with the same drawables and text styles as before. It should also check that empty name, empty ID and out-of-range ID length each still show their message at level 2. The success and failure responses should keep levels 3 and 2. Finally, the welcome toast should still be swallowed safely when the game activity is gone.